RomUtils2 still reports failures while reading ROM system properties through the old Logger2.logError helper. The rest of the app now logs through the orhanobut Logger that AppBootstrap configures, so these errors skip the shared, debug-gated output. They should go through that same logger, keeping the same tag, message and exception.

There are two logging catch blocks in RomUtils2. One wraps loading a Properties file from under Environment.getRootDirectory() with a FileInputStream. The other wraps the readSystemProperty calls that fill romName and romVersion. Both call Logger2.logError(tag, e, message). AppBootstrap now registers an AndroidLogAdapter built on PrettyFormatStrategy, and its isLoggable returns DebugConfig.isDebug(). Any message that still goes through Logger2 misses that adapter and its debug gating.

I'll replace each call with Logger.error, which is not part of com.orhanobut.logger.Logger's API. I pass the two decoded strings in their current order and move the exception to the last argument. That matches the tag, message, throwable order the new call appears to take. I need to confirm Logger.error really has that signature and order, because otherwise the tag and message get swapped. I'll leave the fallback and rethrowUnchecked behaviour alone. I also need to fix the imports and check whether Logger2 has any other callers. A useful test forces the properties load to fail and checks that the exception goes through the Logger adapter while the fis stream is still closed.